Importing track data ignores which user is active. The check that decides whether a date already has a weight record looks at every user's records. If another user has an entry on a date, the active user's track reading for that date is skipped. The rows that do get imported are written with no owner, so they do not land in the active user's history. Import should copy track readings into the active user's records only, skip only dates that user already has, and report a count that matches what was inserted.

A cursor in the record-status lookup is also left open on the early-return path, and that should be fixed too.

Right now importTrackData counts the TrackData rows whose TrackDate is not in the set of all RecordDate values in Records. It then runs an INSERT … SELECT into Records with RecordDate, Weight and Unit, using the same WHERE clause. Neither statement mentions user_id. That has two effects. A date recorded by any user blocks the import for everyone. The inserted rows get no user_id, so lookups filtered by user_id, like the status query further down, probably never find them. The fix is to scope the subquery to the active user with WHERE user_id = ? and to write user_id into the inserted rows. I use the userId the class already uses elsewhere.

I use bind parameters throughout rather than putting the id into the SQL string. rawQuery takes String[] for the count, and execSQL with an Object[] takes userId twice: once for the selected column value and once for the subquery. The order matters. The literal 'lb', ? in the select list comes before the subquery's placeholder, so the array is {userId, userId} in that order. The count and the insert must keep identical WHERE clauses, because the returned number is the count taken before the insert. Both now filter on the same user. The conversion from grams is unchanged: divide by 453.59…, round to one decimal, store as text with 'lb'.

In the record-status method, the cursor is only closed on the not-found path. When moveToFirst succeeds, the method returns before reaching c.close(). So I read isDeleted into a local, close the cursor, and then return DELETED or EXISTS.

A test should seed a Records row for one user on a date and TrackData on that same date. Importing as a different user should then insert it, return a count of 1, and show the new row under that user's user_id.